When a refresh is started from code, the pull-to-refresh header only scrolls into view; the view is never put into a real refreshing state. Completion then relies on a separate scroll-back call. Programmatic refreshes should show the header and finish the same way a user's pull-down does.

Today the controller starts a programmatic refresh by calling smoothScrollTo on pullToRefreshView, then sets the last-updated label. On completion it calls onRefreshComplete followed by smoothScrollBack. Scrolling the header into place is not the same as entering the refreshing state, so the header's state and the scroll position can drift apart. It also leaves onRefreshComplete with nothing real to complete. I'll switch the start to setRefreshing(true). The library then both shows the header and marks it refreshing, so onRefreshComplete by itself should close it. That makes the explicit smoothScrollBack redundant, and it probably fights the library's own reset, so I'll drop it.

The same start and finish pattern lives in the other controllers, RefreshSwipeMenuListViewController and RefreshListViewController, and in WebActivity and WebHtmlFragment. They need the identical swap so all of them behave alike. The null checks on the view stay as they are. A test should check that after a programmatic refresh the view reports it is refreshing, and that after completion it is back in its reset state with the header hidden.